The unit classes (TribalQueen, Agent, Gaulois) tell puck kinds apart with bare numbers: 1 for nodes, 2 for balls and goals, 3 for units. These appear in equals checks and in puck(...) lookups. The numbers hide what each branch is for and are easy to mistype. The classification should read by name everywhere it happens. Behaviour must stay the same.

In TribalQueen, the perception loop calls pucks[i].equals(2), equals(3) and equals(1) to dispatch to paletTrouve, uniteTrouve and the noeuds array. The teammate-merge loop checks equals(3) to find units on our side other than self. The node-buffer recovery fetches puck(1, 0, i+1). Agent and Gaulois repeat the same pattern, and only their comments say that type 1 is a node, 2 a ball and 3 a unit. I want the code itself to say that. I'll use the named constants NODE, BALL and UNIT, which these Unit subclasses refer to without qualification, so they probably come from Unit. I still need to check that each one holds exactly 1, 2 and 3. If any differs, the dispatch silently changes.

I'm keeping the checks as they are, rather than adding helpers like isNode(). That way the change is purely lexical and easy to review across the three files. I'm also leaving the team (t) and node-number (n) arguments as plain values, since they are not type codes. A test or quick run should confirm that nodes, balls, goals, flops and units still land in the same slots as before.